Collision category bits, pixels-per-metre, tile size, viewport size and the level count are written as bare numbers (2, 4, 8, 60, 64, 30) across many classes. The contact listener's switch on the magic value 2 should use the shared named value for the cup's surface bit, so the numbers stay consistent.

In WorldContactListener, beginParticleBodyContact takes the fixture's filter data and switches on categoryBits. The case for 2 logs "contactball" and destroys only the particle that touched. The 2 is the category given to the cup's "edge" fixture in Cup. Now that Cup, Tap, Ground and the screens all refer to the shared Final values, this listener is the last place that keeps the literal. If anyone renumbers the bits, this case would quietly stop matching. I am switching the case to Final.SURFACE_BIT and rewording the comment to name that bit, not the number.

A Java switch case needs a compile-time constant. So SURFACE_BIT must be a static final of a type that can be assigned to short, which it probably is, because Cup assigns it to categoryBits directly. The match stays exact: a fixture with other bits also set still falls to default. A test should check that a particle touching the cup edge is still destroyed and that ground contacts are not.